In the seller's store order lists, each row currently carries its own action buttons: cancel, change price, lock and ship. The same actions are also offered on the seller's order detail page, so there are two places to act on an order. We want the list to be for browsing and picking an order. Seller actions should happen only from the order's detail page, where the whole order is visible first. The buyer-facing shipping-tracking button on list rows should stay as it is. The existing price-change, cancel and shipping flows must keep working end to end.

Today `StroeListAdapter` checks each order flag in turn: `if_cancel`, `if_modify_price`, `if_lock` and `if_send`. When a flag is true it makes the matching row button `VISIBLE` and gives it a click listener. So a seller can cancel, reprice or ship straight from the list. `SellerOrderDetailActivity` shows the same buttons for the same order, and `SellerRulesTest` already drives the change-price-then-cancel flow through the detail page. The list and the detail page therefore duplicate each other. The list is the one we want to slim down.

The smallest change that does this is to make those four branches set the button to `GONE` rather than `VISIBLE`. I could also strip the listener blocks, or drop the views from the row layout. But the row layout and `holder` fields may be shared with other screens, and that still needs a look. Changing only visibility keeps the change local and easy to reverse. The listeners stay attached to views nobody can see, which does no harm. `if_deliver` keeps its `VISIBLE` branch, and I'll update its comment to say it is now the only button the adapter shows. Otherwise a reader might think the other branches were forgotten.

`OrderJobsTest` is what breaks. `changeTheUnpaidOrdersPriceThenCancelIt` and `shipAPaidOrderWithACourier` both open a store list, find the single row and press `if_modify_price`, `if_cance` or `if_send` on it. Both need to go through the detail page instead. I'll add a shared helper for this. It opens the store from `myStore()`, clicks the list button it is given (`no_payment_lay` or `no_delivery_lay`), and waits for exactly one row. It then asserts that none of the four seller buttons is shown on that row. Finally it taps the row's `trade_head` and follows into `SellerOrderDetailActivity`. Putting the hidden-button assertion in the helper means both list kinds pin down the new rule. I'm assuming `trade_head` is the row's entry point to the detail page. I should confirm that its click really starts the seller detail activity with the right order.

On the detail page, the price test waits for `if_modify_price` and checks that `if_send` is hidden for the unpaid order. It then edits 186.00 to 150.5 in `OrderPriceInputActivity` and returns. From there it waits for both the stored `order_amount` of "150.50" and `balance_total` reading "¥150.50". The cancel check can no longer wait for the list's `null_pager`. It waits instead for `trade_item_state` to read "订单状态：已取消", and still asserts `state_desc` "已取消" from `OrderApis.info`. The shipping test follows `StoreSendActivity` from the detail page, and its courier and shipping-code checks stay unchanged.

After this, `SellerRulesTest.changeThePriceAndCancelFromTheOrderDetail` covers the same ground as the reworked job test. I'll narrow it to the one rule only it checks and rename it `anOrdersPriceMustBeAboveZero`. Entering "0" must give the toast "请输入正确的价格" and leave the price screen open, which `price.isFinishing()` being false confirms. The repricing to 99.9 and the cancel steps move out, since the job test now owns that flow.

There are edge cases to keep in mind. A row whose order has none of the seller flags set looked the same before and after. The real change is for rows with flags set, and the helper's assertion covers those. `if_deliver` rows must still show tracking, and I won't touch that path. Anything else that relied on list-row buttons, such as other activities that reuse this adapter, probably needs checking too.